The table-page tests for the example item maintenance page check what ends up in example_item, but not whether each command returns its pooled database connection. A leak on the delete path or on a rejected update or add would go unnoticed until the pool runs dry in use. The tests should also cover an update with an impossible due date: the page should report the Due Date field and leave the row as it was.

Today the test drives the page through get and post, as a user logged in with type=ITEMS would, and reads rows back with JDBC through row(). The delete test only checks that row 1501 is gone. The validation test checks that a bad name or quantity is rejected with the matching <LI> message and that row 1502 stays "wt6 kept|3.00|null". No date-parse failure is tried, and nothing looks at the connection pool. Error paths are where a connection most likely stays checked out, for example an early return before release, so these are the paths to watch.

I check ALsession.getJdbcConnectionPool().getDBconnectionsInUse() for zero at the end of both tests. That catches any leak that builds up during the test, and it is cheaper than asserting after every request. It assumes the pool counts only connections still checked out, and that nothing else in the test JVM holds one when the assertion runs. row() goes through plain JDBC, probably not this pool, but I still need to confirm that. For the date case I post DUE_DATE=13/45/26 on 1502 and expect "<LI>Due Date" with the row unchanged. I match only the prefix because I'm not sure how the message shows the bad value. The class comment needs a line saying that every command gives its connection back.